The user feedback page no longer builds against the feedback API's result callback. Its failure handlers use a different method name from the one the callback declares. Loading question types, checking feedback status, submitting feedback and uploading pictures must all keep reporting failures. That way the loading state clears and the player sees the error instead of the page hanging.

Each call into FeedbackApi from this fragment (getFeedbackTypes, getFeedbackStatus, submitFeedback and uploadImages) passes an anonymous ResultCallback that overrides onFail(int, String). The callback interface in the feedback api package declares onSuccess(T) and onFailure(int code, String msg). Because every handler carries @Override, the mismatch stops the build. Even without the annotation the build would still stop, because each anonymous class would leave the interface's abstract onFailure unimplemented. The fix is to rename each override to onFailure and keep the bodies exactly as they are. I won't add an onFail alias to the interface. It has one failure method by design, and two names would only invite the same drift again.

One edge case is submitFeedbackRequest, which uses the raw ResultCallback type with no type argument. Raw or not, it still has to implement onFailure, so it gets the same rename. The debug logging and the code passed to trackFailure stay the same. Any other classes that implement this callback probably need the same check, and the records fragment's callbacks are worth a look as well. A test should check that a failed upload reaches showPictureUploadFailure and trackFailure with the server's code. It should also check that a failed type load clears the loading state.